The agenda tests and the code they exercise are hard to read. They reach the agenda screen through single-letter members of `MainActivity`: a public field `i` holds the events screen, and a method `a` opens a dashboard tile. Related classes, such as the events database adapter and the color generator, also expose one-letter method and constant names. Assertions like `activity.i.tabLayout` say nothing about what is being checked. I want meaningful names throughout so the tests document themselves and maintainers can follow the code without tracing every member. Behaviour must stay exactly the same.

Today `MainActivity` keeps the events screen that tile 0 opens in a public field named `i`, and the javadoc calls it "the agenda's day tabs while they are on screen". The method that opens a dashboard tile is `a(int position)`. In case 0 it creates an `EventsFragment`, stores it in `i`, and opens it under the title "My Agenda". The agenda tests reach through that field everywhere. They wait on `activity.i.tabLayout.getTabCount()` and check `getSelectedTabPosition()` for today's tab. They check the visibility of `myAgendaLayout` and click it. They walk `activity.i.getChildFragmentManager().getFragments()` to find the `EventDayFragment` for a given position. None of this explains itself to a reader.

The problem is naming only, not behaviour. I rename the field to `eventsFragment`, which matches its type and says what it holds, and the method to `openDashboardItem`, which matches its javadoc. The same cleanup covers the collaborators. `EventsDbAdapter`'s overloaded `a` methods get descriptive names: `setFavourite`, `getClashingEvents` and `getReminderStatus`. `ColorGenerator.b` and `a(position)` become `MATERIAL` and `getColor`. In `EventDayAdapter` the locals `sstime` and `setime` become `startTime` and `endTime`. I could hide the field behind a getter, but the tests already use it directly as a public field, so a straight rename keeps the change small and easy to check.

The risk is call sites I might miss. The field is public and the tests read it directly, so every reference has to change together. That includes this agenda test, `MainScreenTest`'s `assertSame(a.eventsFragment, ...)`, and probably other callers of `a(int)` in the activity's base class or in click handlers. Those still need a search. Those methods are overloaded: `a(String, int, int)`, `a(long, long, String, String)` and `a(String, boolean)` map to different new names. I have to sort each call by its signature, not with a blind replace. The field is assigned only when tile 0 is opened, so it is probably null before that. The rename does not change this.

In this test file the edits are mechanical. The two `waitUntil` conditions, the selected-tab assertion, and the `myAgendaLayout` visibility checks and click all move to `eventsFragment`. So do the helpers `tabTitle` and `day`. The assertions themselves stay the same: 2 tabs, 6 events, the "Day 1\n17 Dec" and "Day 2\n18 Dec" titles, tab 1 selected as today, and GONE before starring, VISIBLE after.

The existing tests are the check. Because the change renames without changing logic, the agenda and main-screen tests should pass unchanged apart from the member names. If they all compile and pass, I can be confident nothing was renamed inconsistently. A compile failure is the main signal of a missed reference.